The mutable state holder type in package U is still called Y_2, a name that says nothing about what it is. Across the player, sync and list-item code, fields, constructor parameters and casts all refer to it as U.Y_2, which makes the Compose state plumbing hard to follow. It should carry a descriptive name everywhere it is referenced, with behaviour left unchanged.

ComposableLambda keeps its stateHolder field typed as U.Y_2. Its PlayerViewModel and SyncViewModel constructors take U.Y_2 parameters, and its default branch casts valueState, declared as U.S0_2, down to U.Y_2. The same type shows up in PositionPollCoroutine, ResumeCheckCoroutine, ItemClickAction, CategoryListItem, ActionHandler, ActionListItem, ExpiryMessageLambda, StateObserver (through a direct import), and in casts inside CursorFactoryLambda, DispatchFunction2 and ListItemContent. All of these use it as the mutable state behind delegated properties, so I'm renaming the class to MutableState. A wrapper or alias would keep the unclear name in circulation, so a plain rename is better.

Since this is only a rename, every reference has to move at once: the class declaration, qualified uses like U.Y_2, and unqualified imports such as the one in StateObserver. Anything missed won't compile. U.S0_2 is a separate type and stays as it is. Casts from S0_2 to the renamed class keep working only if that class still implements or extends S0_2, which is probably the case and worth confirming. The test here is a clean build plus the existing player and sync screens behaving as before. No new behaviour needs to be pinned down.